The dashboard's Nearest card should show how many nearby profiles the member can actually open. Other members, such as a same-gender member without a trial, probably should not inflate it. Today the count is unchecked and may be wrong, so it can disagree with the list it opens.

The dashboard test in DashboardTest, dashboardCountsOpenTheirListsAndProfiles, signs in Ishaan. He favourites priya and skips a profile. The test then checks the Skipped, rejected and accepted counts but never the nearest card. With only one extra member around, a count that simply tallies every other registered member would look the same as a correct one. The test could not tell them apart.

I am registering a second member first: Kabir, male, created with trial = false. The Nearest card's txtCount should then read "1". Kabir is the same gender as Ishaan and has no trial, so a correct count should probably leave him out. That "1" likely comes from priya alone. I still need to confirm the rule on the server side: whether the filter is gender, plan status, distance, or a mix. I also need to check that the number matches what the nearest list shows when opened. The existing counts and the accepted-list navigation stay as they are.